The widget provider's broadcast handler and its bitmap scaling have some awkward code that makes them harder to read. onReceive takes unusually named parameters and then copies them into final locals just to use the ordinary names. The scale calculation also has a redundant float cast on a literal. Tidy both up without changing any behaviour.

Right now onReceive takes receiverContext and receivedIntent. It calls super.onReceive with them, runs the device check and shows a toast if that check fails. After that it declares final Context context and final Intent intent, which are plain copies of those parameters, and the rest of the method works with those copies. The copies add nothing. If an anonymous class or Runnable further down captures context or intent, the parameters would work just as well, because they are never reassigned and so are effectively final on Java 8 or later. I still need to check the project's source level. If it is older than 8, I will mark the renamed parameters final myself. Naming the parameters context and intent and deleting the copies keeps the body unchanged.

In the scaling branch, Math.min((float) 256 / w, (float) 1) casts a literal that Java would widen anyway. Passing plain 1 still resolves to the float overload of min, so scale works out the same. No other part of the class should need changes. A test should confirm that an uncertified device still gets the toast and an early return. It should also check that oversized bitmaps still come out within 256 by 192.